The splash screen can get stuck or crash on start. If a user in the EEA picks the ad-free option in the consent form, or the form fails to load, the splash never moves on. An empty or failed collection lookup from the backend throws instead of being treated as "nothing there." Each new or recreated splash adds one more process observer and one more set of activity callbacks. Foreground ads can also misbehave. The app should always get past the splash, keep one observer per process, and treat missing data as absent.

Today most document callbacks in onCreate read `resultList.get(0)` before they check anything. A null result throws a NullPointerException, and an empty list throws an index error. Most requests guard with `resultList.get(0)!=null`, which never protects against either case. The config request checks only for null, so an empty list still fails at `get(0)` inside its log line. For the url request, `ccount` is incremented inside the per-document loop. A request that returns no documents therefore never counts, and the splash gate that probably waits on `ccount` can stall. I want one rule in every callback: a null or empty list is logged as "Not Found" and replaced by an empty list, so the loops that follow simply do nothing. The url request then increments `ccount` once after its loop, whatever the loop found. The config callback's "scriptbang" tracking should then write its defaults, because the document is absent.

The consent flow has a similar dead end. `isAdsRequest` is set to 1 before the request and moves to 2 only for an EEA-or-unknown user with UNKNOWN status. Closing the form with UNKNOWN, which is the ad-free choice, leaves it at 2, and `onConsentFormError` does nothing. Neither exit can fire in either case. No ad is coming in either case, so I set both `isAdsRequest` and `isOpenAds` to 1 there. I also update the comments that describe the old behaviour, including the non-EEA branch, which no longer waits on the 15-second fallback.

The observer registration is the part with a real design choice. The obvious fix is to unregister in onDestroy, but that is wrong here. The splash finishes quickly, and `onMoveToForeground` and `currentActivity` must keep serving the whole process after it is gone. So I keep a static reference to whichever splash is currently registered. When a new splash is created, it removes the previous one from `ProcessLifecycleOwner` and from the Application's activity callbacks, then registers itself. This keeps exactly one observer per process, and the finished splash is no longer referenced by the lifecycle machinery. Because the observer can now be a fresh splash before any activity has started, `onMoveToForeground` must also check that `currentActivity` is not null before it calls `showAdIfAvailable`.

There are smaller ad fixes. `onAdShowedFullScreenContent` currently sets `isOnShowAd` to false, which is backwards. It should be true while the ad is up, and it is probably cleared on dismiss, which I should confirm. The catch around the ad load swallows exceptions and leaves `isLoadingAd` true forever, blocking every later load. It needs to reset the flag and log the error.

The 2000 ms timer reads `isComplete` on the timer thread and only then posts `getDataRestAPI` to the UI thread. `onPostExecute` can set `isComplete` between the check and the post, so both paths start a load. Moving the check and the `isTimeUp` assignment inside the runnable puts them on the same thread as `onPostExecute`, so only one path wins.

Tests should pin down three things. An ad-free pick in the consent dialog must still reach HostUI. A missing or empty collection must not crash startup and must leave the derived custom list empty. A second splash must leave the process observer count unchanged. The existing test that seeds only the config collection probably needs an explicit empty collection added, so it exercises the empty-list path rather than a failure.